Other modules cannot open the intelligent scene edit screen through the app's router. InteligentSceneEditActivity is not registered under a route path, so navigation by path fails. It needs to be reachable by path, the same way the other module screens and providers are.

InteligentSceneEditActivity is an MVP fragment activity. It loads a scene, keeps actionList, conditionInfo and effectiveTime, and watches hasUnsavedChanges. It carries no ARouter route, so ARouter's generated route table has no entry for it. Any caller that navigates by path gets no destination. The sibling classes across the project (MainActivity, SOSAlarmActivity, UserAccountProvider and others) are getting the same @Route annotation. That suggests the routing tables come from annotations, and these classes had not been registered that way.

I'll add the @Route import and annotate the class with "/inteligentscene/activity/InteligentSceneEditActivity". This follows the module/activity/ClassName pattern the other modules use. The path has to match exactly what callers use, spelling of "inteligentscene" included. I still need to check that the module applies the ARouter annotation processor and that the group name "inteligentscene" is unique. A test should check that navigating to this path resolves to this activity.